In RoadScene, the wheel-positioning loops reach `acceleration` through an explicit `(PhysicsBody)car` cast. The cast makes the code noisy and harder to read. The wheels should be positioned from the car's acceleration and position exactly as they are now, just written more plainly.

In both places where RoadScene positions the wheels — inside the `track.isWithinHalf` branch and just before `entities.insert(0, car)` — each wheel gets `setPosition(((PhysicsBody)car).acceleration, car.pos)`. The `pos` argument is read straight off `car`, so the car's static type can probably already resolve `acceleration` too, and the cast is likely redundant. I still need to check that `car`'s declared type inherits or declares `acceleration` from `PhysicsBody`. I also need to check that no other field named `acceleration` shadows it in a subclass. If one does, dropping the cast would pick a different field.

The fix is to read `car.acceleration` directly in both loops. This leaves behavior unchanged, since the same object and arguments are passed and the loop bounds and `wheels != null` guards stay the same. No other files need changes. A test, if any exists, would confirm that wheel positions after an update match those computed before.